The application class still initializes the Zendesk support SDK at startup. This happens with empty account values, and no app code is left that depends on it. We want support to no longer start with the app, so launch does no dead setup work and the app carries no unused credentials or imports.

Today `MivinorApplication.onCreate` sets up Branch and creates the `RudderClient`. It then calls `Zendesk.INSTANCE.init` with `ZENDESK_URL`, `ZENDESK_APP_ID` and `ZENDESK_OAUTH_CLIENT_ID` and passes that instance to `Support.INSTANCE.init`, before building the `FlutterEngineGroup`. All three Zendesk constants in the companion object are empty strings, like the Rudder key. The support setup does nothing useful and adds startup work. I'll delete both init calls, the three constants and the `zendesk.core.Zendesk` and `zendesk.support.Support` imports. The comment over the remaining key then needs rewording so it speaks only of the analytics key. I'm removing the setup outright instead of gating it behind a check for empty values, because the goal is that support does not start at all.

Other call sites still need a look. Any screen that opens Zendesk UI or reads `Support.INSTANCE` would probably fail once nothing initializes it. The Gradle dependency can probably go too, but that lives outside this file. A test should confirm that the application starts and still sets `rudderClient`, `flutterEngineGroup` and `appContext`.